The compose-mail screen talks to the emoji/sticker popup delegate through single-letter method names such as p, s, g, t, r, q, j, l, i, o, e, u, v and B. Its listener callbacks are also just a or b. Nobody reading the fragment can tell which call sets a listener, which one dismisses the popup, or which one selects a tab. That makes the emoji panel behaviour hard to maintain and easy to break. The wanted outcome is that this code calls the delegate and implements the listeners through descriptive names, with the emoji panel, keyboard and sticker-pack behaviour kept exactly as it is.

Today NewMailFragment drives EmojiconPopupDelegate entirely through opaque methods. In onCreateView-time setup it calls t, r, p, s, q, y, w, x and then d(rootView). In onDestroyView it calls p(null), s(null) and g(). The toggle, hide and isShown helpers use B, j and l. The sticker-pack logic uses i().size(), o, e, v and u. The inner listener classes (StickerInsertedListener, KeyboardListener, EmojiKbdAdditionalPaddingListener, EmojiconShowListener and EmojiTabsIndicator) override methods named a and b. From the arguments I can work out what each one does. p takes the padding listener, s the popup-shown listener, q the edit text, y the tab indicator, w the image loader and x the stickers provider. The fragment itself gives no clue, and that is the problem.

The delegate and the EmojiconsPopup listener interfaces are being given readable names elsewhere, so this fragment has to follow them. The mapping comes from how each method is used. setStickerInsertedListener, setKeyboardListener, setPaddingListener, setPopupShownListener, setEditText, setTabChangeListener, setImageLoader and setStickersProvider are the setters. attachTo replaces d, and dispose replaces g. toggleEmojiPopup replaces B, dismissPopup replaces j and isShowing replaces l. getStickerGroups replaces i, setTab replaces o, hasStickerGroup replaces e, selectTabByName replaces v and selectTab replaces u. The callbacks become onStickerInserted, onKeyboardOpen and onKeyboardClose, onAdditionalPadding, onPopupShown and onPopupDismissed, and onTabChanged. I keep a straight one-to-one rename and change no logic. The order of calls stays the same: listeners are cleared before dispose, and attachTo comes last after all setters. That matters, because attachTo probably relies on the edit text and listeners already being set.

Another option is to wrap the delegate in a small adapter inside the fragment and keep the old calls underneath. That would leave the unreadable names in the codebase and add a layer for no gain. Renaming at the source and updating callers is cleaner. Sticker.b() is still called in the analytics for sticker insertion. I leave it alone here, since it belongs to a different class and is outside this pass.

OnBackPressedCallback has also moved from ru.pelraro.ui to ru.pelraro.ui.view. The fragment implements it, so its import needs updating. Other users of it need the same update, for example the attachments gallery and MailsAbstractFragment. Any other implementers across the project still need checking so nothing keeps the old import.

A few cases need care. KeyboardListener's open callback dismisses only when isShowing is true, while the close callback dismisses unconditionally. Both stay that way. hasStickerPack and the promo check inside onStickerInserted both rely on getStickerGroups returning a non-null collection, and the old i() presumably did the same. In applyStickerPack, the fallback to selectTab(0) when the named group is missing has to keep index 0. updateEmojiSwitcherVisibility still dismisses the popup when it hides the switcher.

For tests, I want a compile check first, because each overridden callback carries @Override and a mismatched name fails loudly. Beyond that, a fragment test with a mocked delegate should pin down several behaviours. Setup should call every setter before attachTo. onDestroyView should clear the padding and shown listeners and then call dispose. A sticker-pack intent should select STICKERS and either the named group or tab 0. Opening the keyboard while the popup shows should dismiss it. Shown and dismissed callbacks should flip emojiSwitcher to child 1 and child 0.